Notification remote calls cannot be given a missing device id when loading notifications, or a missing FCM token when updating them. Callers may not have these yet, for example before a push token exists. The calls should accept null and pass it through instead of needing a made-up value.

Today getNotifications requires a non-null deviceId. It forwards that to notificationApi.getDeviceNotifications along with a type that is always null. updateNotifications requires a non-null deviceId, fcmToken and a list of notifications. The notification source contract or its callers probably treat the device id and token as optional. Non-null overrides then force callers to use `!!` or a placeholder such as an empty string, and a placeholder would send a wrong value to the backend. I want to widen only these two parameters to nullable and forward them unchanged. The alternatives are to substitute a default or fail early here, but either one invents a policy this layer should not own. The deviceId in updateNotifications stays non-null.

I still need to check three things. The NotificationRemoteSrc interface must declare matching nullability. The notificationApi method parameters must accept null. Callers that currently coerce values can drop that. A test should show that a null deviceId reaches getDeviceNotifications as null with type still null. It should also show that a null fcmToken is forwarded as is by updateNotifications.